Every test helper class (RepairUi, DcrUi, FeeUi, Houses, MainTabs) has its own copy of a tap-then-settle click helper. Some assert that the view took the tap and some don't. Tests should share one click helper with consistent behaviour, so a tap on a view that ignores it fails loudly everywhere.

RepairUi.click calls performClick and then Backend.settle, but it ignores the return value. Houses and MainTabs do the same. DcrUi and FeeUi wrap the call in assertTrue and also offer a variant that takes an Activity and a view id. Tests pick whichever copy their package has, sometimes across packages (lifeservice and about borrow from FeeUi and MainTabs). So a tap on an unclickable view passes silently in some suites and fails in others. I'll put one click(View) that asserts and settles, plus click(Activity, id), in Backend, since every helper already leans on Backend.settle. The alternative is to make one UI helper the shared home, but that would tie unrelated packages to it.

In RepairUi I delete the local copy and statically import Backend.click. Nothing else there changes. Every test that imported RepairUi.click, or the other helpers' click, switches to Backend.click. Houses.click call sites become Backend.click. The risk is repair tests that were tapping views whose performClick returns false. Those now fail, and I should run the repair suite to catch any.